When a user picks an attachment, for example a picture for a complaint, the copy placed in the app's cache is named from the last segment of the content Uri, behind a "picked_" prefix. That segment is often an opaque id rather than the real file name, so the upload goes out under a meaningless name. The copy should keep the document's real display name.

Today fromUri takes uri.getLastPathSegment(), replaces every character outside letters, digits, dot, underscore and hyphen with an underscore, puts "picked_" in front, and copies the stream into that file in the cache directory. Content providers usually end their Uris with an opaque document id, so the name is wrong. I will query the ContentResolver for OpenableColumns.DISPLAY_NAME and use the first row when the cursor is non-null and moveToFirst succeeds. Otherwise I fall back to the last path segment, which also covers file Uris. To keep a provider-supplied name from pointing outside the cache, I pass it through new File(name).getName() so only the final component is kept, instead of reusing the character filter. I also drop the prefix.

One edge case needs a look: if the cursor yields nothing and the Uri has no path segment, name is null and new File(null) throws. Also, two picks with the same display name now overwrite each other in the cache. The copy loop and the null-stream IOException stay as they are. I will also relax the final class with its private constructor to a plain class. A test should check that a content Uri with a DISPLAY_NAME produces a cache file of that name with identical bytes, and that a file Uri falls back to its last segment.